The image-recognition upload-failed dialog calls PublicFeatureCommonDialog with parameter names the dialog no longer accepts. These are onDismiss, description, leftButtonText/leftButtonClick and rightButtonText/rightButtonClick, so the module doesn't compile. Update the call to the dialog's current API and keep its behaviour unchanged.

Right now CustomGroupImageRecognitionUploadFailedDialog passes onDismiss, description, leftButtonText, leftButtonClick, rightButtonText and rightButtonClick to PublicFeatureCommonDialog. The sibling failed dialog uses yet another set of names (message, negativeAction, positiveAction). Both are being moved to one signature: onDismissRequest, title, text, negativeText, onNegativeClick, confirmText and onConfirmClick. Several other call sites in this feature are also being renamed to match their current APIs, which points to API drift rather than a logic bug. So the fix here is only renaming arguments. I won't add an adapter or wrapper.

The behaviour has to stay exactly the same. onDismiss feeds both the dismiss request and the cancel (negative) button. onReUpload goes only to the confirm button, as the existing comment says: dismissal never triggers a retry. The title string and the three other strings stay the same. A test should check that dismissing or tapping cancel calls onDismiss only, and that only the confirm button calls onReUpload.